Toggling the two switches in the player role row depends on data-binding BR field IDs being specific numbers. When those IDs change or the BR class goes away, the wrong handler runs or the build fails. Each toggle must reliably reach its own callback.

Right now onCheckedChanged in PlayerRoleBinding switches on sourceId and matches it against BR.Currency and BR.DisplayStatus. Those constants are property IDs for observable fields. They are not the IDs that identify which checked-change listener fired. Dispatch only works while their values happen to equal the listener source IDs, which are probably 1 and 2. I still need to check where the listeners are built in this class to confirm those numbers. The same fragile pattern shows up elsewhere: MatchCentreFragment compares the AppBarLayout offset to BR._all when it really means zero. That file is dropping its BR import.

I'll use the literal source IDs 1 and 2 as the case labels. I'm not keeping any BR reference, because the aim is to stop depending on BR entirely. I also need to search the project for other places where BR constants stand in for plain numbers. A test should toggle each switch and check that the matching PlayerActionHandler method receives the correct isChecked value, and that the other handler is not called.